Attribute states are compared against bare integers all over the app. For example, the color-circle code in the node list adapter checks whether a color attribute's state is not 5, and other screens test for 2 or 6. Nobody reading these checks can tell what state 5 means without looking it up, and the literals are easy to mistype or let drift out of sync across adapters. I want every such check to refer to the attribute state by a readable name. The rendering behaviour must stay exactly as it is today.

In the node list adapter, two view-binding branches fetch the special attribute of type 23 with Functions.getSpecialAttribute and colour the circle only when that attribute is non-null and its state is not 5. One branch is the single-slider color picker row and the other is the two-slider row. Otherwise the circle's fill and stroke are set to transparent. The 5 is a raw literal, and the surrounding comments only restate "state 5" without saying what that state is.

The same pattern of magic state numbers runs through the codebase. StringManager skips attributes in state 5. NodesAndHomeegramListAdapter and DashboardInfoScreenAdapter use the same "not 5" colour rule. Several places treat state 2 as the cue to show a loading spinner or a "waiting for value" text, and Visualization treats state 6 as switching the battery off. Defines already holds attribute type constants such as CAAttributeTypePowerInputBattery, so the natural home for the state values is alongside them. I'll use Defines.CAAttributeStateInactive for 5, Defines.CAAttributeStateWaitingForWakeUp for 2 and Defines.CAAttributeStateIgnored for 6.

I could add a local constant in each adapter, or a helper like isInactive(attribute). Per-file constants would reintroduce the duplication. A helper would change call shapes in many files for little gain. Direct comparisons against shared named constants keep each condition structurally identical, so the edit is purely a readability change. These constants must hold exactly 5, 2 and 6, because they replace literal values. Any other value would silently change which attributes get coloured, skipped or shown as loading.

In this file, the edit touches only the state comparison. The null check stays in front, so a missing attribute still falls through to the transparent branch. The type id 23 passed to getSpecialAttribute remains a literal; it is a separate concern that I'm leaving alone here. The comments mentioning "state 5" will probably read better if they name the state as well, but that is cosmetic. I'll need to check the other adapters, StringManager, NodeDetailScreenFragment, DashboardAdapter, Visualization and HelperFunctionsLayoutConfigurations, so that every attribute-state literal gets converted consistently, and Defines needs the new constants declared.

For tests, the key thing is that behaviour does not change. A bind test with a color attribute in the inactive state should still produce a transparent circle. Another state should produce the attribute's colour with the darker stroke. A null attribute should still produce the transparent circle. A simple assertion that the three constants equal 5, 2 and 6 would also guard against someone renumbering them later.